Grid screens that lay out items differently at small, medium and large width breakpoints have no way to ask this helper how many spans an item should take at each breakpoint. They need consistent per-breakpoint answers that match the existing per-row layout, so items don't end up sized wrongly.

The helper already has getRecyclerViewSpanCount(viewType, spanCount), which works out an item's share of the row from its per-row count. The breakpoint callers, probably the grid span lookups elsewhere, want a separate entry point for each breakpoint that takes the resource type, and for medium also a flag for when the grid is shown from settings. The total span count they pass in is already chosen for the breakpoint and the resource type. Because of that, each breakpoint entry can hand straight off to getRecyclerViewSpanCount. The medium overload with the flag can forward to the plain medium one.

I could instead switch on resType or the breakpoint inside each entry. That would repeat tuning the total already carries and could drift from it, so I keep resType and isFromSetting in the signatures but don't use them for now. Unknown view types behave exactly as they do in getRecyclerViewSpanCount. A test should check that each breakpoint entry returns the same value as getRecyclerViewSpanCount for the same viewType and spanCount, whatever the resType or flag. I still need to check that every caller really passes a total that is already fitted to its breakpoint.